The answer-competition screen has test coverage only for a match played out to its end, the one whose result shows "10" and "挑战成功！". The speed-race mode ("q2", first player to the highest score of 20) is untested. A player who answers two questions correctly in a row should reach 20 and win at once, without playing the remaining questions. I want a test that pins this down so a regression in the early-finish path gets caught.

The existing test drives AnswersActivity through a match and checks rightMark and resultText on the CompetitionFragment. Nothing exercises type q2, where the match should stop as soon as one side hits the highest score. I'll add a Robolectric test that signs in as a test account and launches AnswersActivity with type "q2" and activity_id "60001". It then idles until a CompetitionFragment with a non-null adapter shows up among the support fragments. The fragment is created asynchronously, so a bounded polling loop with StartApp.idle is more robust than a single idle.

For each of the first two questions, I poll until the viewPager is on that index, is VISIBLE, and the current AnswersBodyFragment reports isClicked. That last flag is probably the page's "ready for input" state, which is worth checking. Then I click the known-correct option (index 0 for 粽子, index 1 for 月饼) via the recyclerView child. I assert the current item before clicking so a stuck pager fails clearly rather than clicking the wrong page. After the second answer I poll until resultItem is visible. Then I assert that leftMark reads "20" and resultText reads "挑战成功！". That pins both the score accumulation (two right answers reach 20) and the immediate win. The fixture data behind activity 60001 probably defines those questions and option orders, so that still needs a look. No production code needs to change for this.